Logging calls have to wrap every message lambda in an explicit `Logger.LogValueSupplier { ... }`, which is noisy in Kotlin code. The logger should accept a plain Kotlin lambda producing a non-null String, with messages still built lazily.

In `doWork` the worker logs a start message at info level and a finish message, including `workResult`, at debug level. Each message is wrapped in an explicit `Logger.LogValueSupplier { ... }` constructor, which is the usual shape for passing a lambda to a Java-style functional interface. The logger is probably moving to a Kotlin function type that returns a non-null String. Once it does, the explicit wrapper is redundant or no longer compiles. Elsewhere, `ex.message` now needs `.toString()` to satisfy the non-null return type. So I drop the wrapper and pass the lambda directly, keeping the message text and the levels as they are. Both of these messages are string templates, so they are never null.

The other call sites need the same treatment. `AmpWorkManagerImpl` has one, and any remaining uses of `LogValueSupplier` elsewhere still need a look. The worker's behaviour stays the same: it reads `USER_AGENT` and `MAX_RESULT_COUNT` (defaulting to 1) and chooses the result exactly as before. A test should pin down that the returned `ListenableWorker.Result` is unchanged. Ideally it also checks that the messages are still built lazily, so a lambda is not evaluated when its level is disabled.